Several names in the MIDlet's main class say something other than what the code does, which makes it easy to misread. The reply command's field is spelled "Replay", though its label already reads "Reply". The statistics screen is held in a field named as a form but holds a canvas. The helper named `deb` sounds like debug logging, yet it puts up an alert that stays until dismissed. The list builders call their array parameters `strings` when they hold messages, drafts or undecoded SMS. I want these names to match what they hold or do, with no change in behaviour.

This is a naming cleanup inside the main MIDlet class. The goal is for each name to say what the thing is. No behaviour should move. Four names are wrong today. `ReplayCommand` is a `Command` labelled "Reply" that the inbox lists use and that the `commandAction` branch answers by opening the reply form. `statisticsForm` is typed `StatsCanvas`. It is built when Statistics is pressed, gets `BackToMainCommand` and the listener, and is then made current. `deb(String)` wraps `show_alert` with `Alert.FOREVER` and sets that alert as the current screen, so it is really the error display, not a debug trace. The builders `SetList`, `SetDraftList` and `SetUndecList` take arrays of `SmsMessage`, `Draft` and `UndecodedSms`, but each calls its parameter `strings`.

I'll rename the reply command to `ReplyCommand` and the stats field to `statisticsCanvas`. `deb` becomes `showError`, and the builder parameters become `messages`, `drafts` and `pending`. Another option would be to keep the old public names as aliases, for example a `deb` that forwards to `showError`. That would leave two names for each thing, which is the confusion I'm trying to remove. A plain rename is cleaner, as long as every reference moves with it.

Most references are in this class. `ReplayCommand` appears in every `SetList` call that is given messages: the inbox-open path, the two inbox refreshes after deletes, the mark-read path, the restore-from-undecoded path and `BackToInbox`. It is also the reply branch's comparison. `deb` is called for the M-1 through M-8 codes other than M-4 and in the outer "main 8" catch. The comment beside the first compressor setup mentions `deb` by name and needs to be updated too. The message codes stay exactly as they are, including the M-7 that appears in two places, because changing codes is outside the scope of a rename. The parameter renames stay inside each method body, in the null checks, the loops and the `append` calls.

The fields and the method are public, so other code may reach them. Both tests do. `InboxTest.replyGoesToTheSender` presses `midlet.ReplayCommand`, and `SendTest` reads `midlet.statisticsForm`, so both must follow the rename or they won't compile. I still need to check whether any other class, such as the SMS receiver or the store classes, calls `deb` on the MIDlet. Any such call has to become `showError` as well.

The visible text must not change. The command label stays "Reply", and the list titles and placeholder strings ("Inbox empty", "No SMS draft", "Undecoded SMS Inbox empty") are untouched. The branch structure in the builders stays the same, including the unreachable else after the read/unread test. The `StatsCanvas` constructor arguments are unchanged: available size, total used space, raw minus compressed parts, and raw parts.

The existing tests should confirm the behaviour is the same. After the reply command is pressed, the reply form's title should still be "Reply to:" plus the sender's number, and the address field should hold that number. After Statistics is pressed, the canvas field should be the same object as the current displayable. Its original and saved counters should still show the expected increases, which ties the renamed field to the screen actually shown. If some test triggers an error path, it should still end with a blocking alert as the current screen.